The amenity mapping code no longer builds. The Bmx model classes it fills, the panel time restrictions and the amenity space with its image set, now use property names that follow the API's own field names. The mapping still uses the old ones, and the type behind the merged daily time ranges has changed as well. Please bring this file in line with the current models so the app compiles again. Amenity schedules, including the "available full day" label and merged same-day ranges, and amenity space details must come out exactly as they do today.

This file turns API amenity data into the app's Bmx models. `toDaySchedule` reads the `from` and `to` of a `BmxPanelTimeRestrictions`. If both are "00:00" it shows the full-day string resource. Otherwise it builds a formatted "start - end" range, and it returns a `RecurringAccessTime` with the capitalised weekday. `groupTimeRestrictions` merges several restrictions that fall on the same day into one entry by gathering their `timeRange` lists into a `mutableListOf<String>`. `toAmenitySpace` fills a `BmxAmenitySpace` and its `BmxImageSet` field by field, using names like `amenityId`, `defaultReservationLengthMillis`, `urlThumbnail` and `isApprovalRequired`.

The problem is that the models now name their properties after the API fields. Time restrictions use `openTime`/`closeTime`. The space uses names like `amenitySpaceId`, `maxReservationDurationMillis`, `reservationFeeCents`, `isReservationsEnabled`, `imageSet`, `schedulingIncrement`, `minimumLeadTime`/`maximumLeadTime`, `reservationApprovalRequired` and `reservationApprovalSubmissionMessage`. The image set uses `mimetype` and `thumbUrl`/`smallUrl`/`mediumUrl`/`largeUrl`. Every named argument and property read under the old names fails to compile. The merge step's `addAll(it.timeRange)` probably fails too. `RecurringAccessTime.timeRange` now seems to be typed with nullable `Any` elements, so a `String` list can no longer take it; widening the local list to `Any?` fixes that. Related modules had the same kind of change, such as `openDuration` on the access point, the typed `asObjectDocument<User>()` and a `Context.getThemeColor` extension. So I am following the new names, not adding aliases.

I could add old-name properties or secondary constructors on the models to keep this file as it is. But then each concept would have two names, and the models would drift from the API again. Renaming the references here is mechanical and keeps one name for each thing. The values stay the same: seconds times 1000 for the duration, `?: 0` and `?: ""` defaults, `PER_HOUR` as the fallback rate type, and `?: 1` for occupancy.

The time restrictions source changes. Instead of mapping the nullable `timeRestrictions` property with `?.map`, I call `getTimeRestrictions()` on `ApiAmenitySpace`, which the API class now appears to provide. I expect it returns a non-null list, with null probably becoming an empty list. That would mean `BmxAmenitySpace.timeRestrictions` is no longer null when the API omits the field. I should check what the function really returns and whether any caller treats null differently from empty.

Edge cases in `toDaySchedule` do not change. The full-day check still needs both values to equal "00:00" exactly, and the `!!` on the values stays. Mapping still puts in "" for a missing open or close time. A pair like "" and "00:00" therefore still goes to `formatTime()`, not to the full-day label, so the new names must not change that path. In the grouping code, only the element type of the merged list widens, and the order in which entries are added stays the same.

Tests should pin down a few things. A 00:00–00:00 restriction should give the full-day label. A normal window should give a formatted range. Two restrictions on the same weekday should merge into one entry whose ranges keep their order. The mapping test should build an `ApiAmenitySpace` with every field set and check each `BmxAmenitySpace` and `BmxImageSet` property, including the seconds-to-millis conversion. A second case should leave the optional fields null and check the defaults, including the result for time restrictions when the API sends none.